The history screen cannot pull its row colours from the Material theme. The palette the code reads only carries the cover preview's border colour. History rows need muted text, a card background, the primary colour, and an icon background and tint. These should come from the active colour scheme so rows follow the theme.

Right now ColorPalette is a single packed Long, borderColor, and PaletteLocals builds it by reading MaterialTheme.colorScheme.outlineVariant inside the composer call. The history row built by PdfUiUtils.FileRow needs several more scheme colours. Adding one constructor Long per colour would mean the local has to read each scheme field by hand. It is simpler to pass the whole ColorScheme in and let ColorPalette pack what it needs. Each field comes from a Color's value converted to Long via a small private helper: outlineVariant, onSurfaceVariant, surfaceContainer, primary, primaryContainer and onPrimaryContainer.

The fields stay @JvmField so the Java-side code keeps reading plain fields. PaletteLocals must change to hand over MaterialTheme.colorScheme itself. Any other place that calls the old Long constructor probably needs a look too. A test should check that each field equals the packed value of its matching scheme colour, and that borderColor still matches outlineVariant, so the cover editor's border does not change.